The view-binding code in MainActivity casts every `findViewById` result explicitly, as in `(AdView) rootView.findViewById(...)` or `(BottomNavigationView) findViewById(...)`. The method is already generic, so these casts add nothing. They clutter a long nested block that is hard to read, and lint and the IDE flag them as redundant. I want the redundant casts gone so the lookups read cleanly, with no change in behaviour: the same views are bound, missing views are reported the same way, and the navigation setup works as it does today.

MainActivity binds its layout by hand. It looks up adViewRelease, adViewTest, addLayout and app_bar_main on rootView, then appBarLayout and toolbar inside appBarMain, then the bottom navigation view and nav_view. Each lookup is null-checked before the next one runs. `missingId` and `missingAppBarId` record which ID is being looked up, so a failure can be reported by resource name. Later, after the binding is built, the activity calls `findViewById(R.id.bottom_navigation_view)` again to hand the view to NavigationUI. Every one of these lookups except app_bar_main currently has an explicit cast to the concrete view type.

Those casts are redundant because `findViewById` is declared as `<T extends View> T findViewById(int)`. Assigning the result to a typed local lets the compiler infer T, so the cast adds noise and a lint warning but no extra checking. Both the ClassCastException and the point where it is thrown stay the same. With inference, the compiler inserts the same checkcast at the assignment. So I can delete the casts on the `findViewById` calls and leave each declared local type as it is.

Two casts look similar but must stay. `(CoordinatorLayout) appBarMain` and `(DrawerLayout) rootView` are casts on plain View references, not on `findViewById` results, so no inference applies to them. They also express real requirements that the comments spell out: app_bar_main has to be a CoordinatorLayout, and the root has to be a DrawerLayout, which is passed as both root and drawer. Removing either would not compile. `View appBarMain` already has no cast and keeps its plain type.

The one edge case worth checking is inference where the target type is not obvious. Here every result is assigned straight to a declared local of a specific type. No result is passed as an argument or chained, so inference resolves cleanly. The multi-line `BottomNavigationView` declarations are fine for the same reason. The null checks, the `missingId`/`missingAppBarId` bookkeeping, and the construction of ToolbarBinding and MainLayoutBinding are all unchanged. No other file needs touching, although a quick search for the same pattern in other activities would probably be worth doing separately.

Because behaviour should be identical, no new test logic is needed. Existing tests that inflate MainActivity should still pass. Those tests should check that the binding succeeds with the real layout, and that the bottom navigation is wired to the NavController so destination changes still toggle its visibility. The main proof is that the code compiles without the cast warnings.